After I join an interest group from the group list, the row's button does not switch to "joined", and I cannot leave the group from that same row afterwards. The join succeeds: the toast appears and the group shows up under My Groups. But the row, the join/exit click handling and the events sent to other screens all track a different state from the one that means membership. I want the list to show what I've actually joined, and the same button to let me leave after a confirmation. The game group list has the same problem and should behave the same.

In the interest group fragment, requestJoinGroup sends the follow or unfollow request. On success it replaces the matching adapter row with a copy of groupInfo whose follow state is 1 or 0, shows a toast, and posts a JOIN_GROUP or EXIT_GROUP ActionResult carrying a copy with follow state 1 or 0. onJoinClick and onQuitClick branch on getFollowState(). A state other than 0, or other than 1, only rewrites the row locally. State 0 sends a join request. State 1 opens the exit confirmation, and the exit request goes out only on the positive button.

The trouble is that "follow" is the wrong field. Joining a group is membership, and GroupInfo has a separate join state. The row's joined/join label probably reads that join state, not the follow state. So after a successful join the row never flips to "joined". The quit path is probably also blocked, because onQuitClick checks the follow state, which the rest of the flow never keeps in step with membership. Receivers of JOIN_GROUP and EXIT_GROUP get a copy where the membership field is unchanged, so any screen that reacts to those events ends up in the same wrong state.

The fix is to use the join state everywhere this flow touches: the row update after the request, both event payloads, and both branch tests in onJoinClick and onQuitClick. I could keep writing the follow state and also set the join state. But two fields carrying the same meaning can drift, and the click branches have to key off one of them anyway. Following is a separate concept and should not be touched by a join. I'm keeping isFollowUpdate as the parameter name, since only its meaning, join or exit, matters here.

The local-only branches matter as an edge case. A groupInfo that arrives with a non-zero join state, as the JOIN_GROUP event carries it, is a join that has already happened. It should only mark the row joined, with no second request. Likewise, a join state other than 1 on quit means the exit is already done. I'm updating the comments to say so. In this fragment the rewritten row is a copy of the clicked groupInfo, not of the adapter's row. That is a different choice from GameGroupFragment, which copies the adapter's current row. I'm not changing that here, only the field.

GameGroupFragment has the same requestJoinGroup and onJoinClick logic and needs the identical switch to join state, or the two lists will disagree after an event. The same test also checks for times that render as zero. A post's displayed time should come from its create time, in GroupPostHolder and PostDescViewHolder. A locally built child comment after a reply should set the time field the holder reads, not the create time. I still need to look at other listeners of JOIN_GROUP and EXIT_GROUP to make sure none of them reads the follow state.

The test should pin down the full round trip on one row. After joining and waiting for the toast, the button must show the "joined" string, and My Groups must list the group. Clicking that same button and confirming on the dialog's positive button must return the label to "join". A fresh My Groups must then no longer contain the group. For the related fixes, the time on a new reply row and on a newly published post row should not equal the formatted time for 0.